After a missed call, the app shows its missed-call dialog, but the next outgoing call the user makes is silently dropped afterwards. Outgoing calls following a missed call should go through normally, with the missed-call dialog still appearing as before.

In the missed-call branch of CallBroadcastReceiver, I store the number in Dflg.phoneNumber, set Dflg.ActNo to 5 and start CallContactLinkServiceMisCall. The old comment says ActNo 5 also makes the receiver drop the next outgoing broadcast. Nothing clears it after the missed-call dialog opens, so the value stays at 5. The user's next real outgoing call then hits that drop path. The value only has to last until the service reads it. CallContactLinkServiceMisCall already branches on ActNo == 5 to choose MisCallDialog over MailDialog. So the simplest fix is to set Dflg.ActNo to 0 in that branch, right after choosing MisCallDialog. I prefer that to clearing it in the receiver's outgoing path, because the service is the one consumer that needs the 5.

The receiver's comment also needs rewriting: it should say ActNo 5 opens the missed-call dialog and that the service resets it, not describe the drop as intended. I still need to check that no other code, such as CallContactLinkService's contact lookup, depends on ActNo remaining 5 after the service reads it. A test should confirm three things after a missed call: the missed-call dialog appears, ActNo is 0 afterward, and a following outgoing call is not dropped.